The custom "allowed people" screen's view model, fragment and helpers carry a "DalroTix" name that says nothing about what they do: pick contacts who are allowed through a focus mode. The names should say "allowed people" so the code is readable and consistent with the package they live in.

LoadAllowedPeopleAction is a suspend lambda that loads contacts and publishes them to allPeople on the view model. It holds a CustomNewDalroTixViewModel, which sits in a package already called customnewallowpeople. I'm renaming the view model to CustomNewAllowedPeopleViewModel and the fragment to FragmentCustomNewAllowedPeople. In this file that means the import and the constructor parameter type. Behaviour stays as it is. The other option would be a typealias that keeps the old name alive, but that leaves two names for one class, so I'm doing a straight rename.

Every reference has to move together or the build breaks. That covers ViewModelExceptionHandler, FocusItemObserver and the DI component. In the component, the Hilt view model key strings matter most. A stale fully qualified name there doesn't fail to compile, it makes the lookup miss at runtime. The check is that the screen's view model still resolves from the Hilt map and that loading contacts and favorites still fills the lists.